The encoder that serialises client metrics for log requests does not work with the real `ClientMetrics` class from Google's datatransport runtime. It expects a same-package type with public fields named `window`, `logSourceMetrics`, `globalMetrics` and `appNamespace`, and it builds its field descriptors through an unclear project helper. That does not match the library class we actually ship, so this encoder cannot be built or used against it. It should encode the library's `ClientMetrics` and produce the same four fields, with the same names and protobuf tags 1 to 4, so metrics uploads keep their current wire format.

Today `LogRequestEncoder.encode` casts its input to a `ClientMetrics` that resolves only within this package, because there is no import. It then reads four public fields directly and writes each one against a `FieldDescriptor`. Each descriptor is built with `DescriptorHelper.withTag(n, FieldDescriptor.builder(name))`. The datatransport `ClientMetrics` does not expose public fields; it exposes accessors. So I need to import the class from `com.google.android.datatransport.runtime.firebase.transport` and read through those accessors. Related code is moving the same way, with gson and rx types replacing local ones with unclear names, so this encoder belongs to the same effort.

For the accessors, I'll use `getWindowInternal`, `getLogSourceMetricsList`, `getGlobalMetricsInternal` and `getAppNamespace`. I'm choosing the `Internal` variants over the plain getters on purpose. As far as I understand the library, the plain getters probably substitute a default instance when the value is absent, while the `Internal` ones return what is actually stored. The encoder should write what is there and not invent empty sub-messages, so that an unset window or global-metrics value stays unset on the wire. I'll confirm this against the library before relying on it. For tagging descriptors, I'll switch to `MiscUtils.protoField`, because `MiscUtils` is already the shared helper that other migrated code uses, and I'll check that it attaches the protobuf tag the same way `withTag` does. Field names, tag numbers 1 to 4 and write order stay exactly as they are.

Other places probably still refer to the old local `ClientMetrics` or to `DescriptorHelper` and need a look, particularly the code that registers this encoder. A test should encode a populated `ClientMetrics` and check that it produces `window`, `logSourceMetrics`, `globalMetrics` and `appNamespace` under tags 1 to 4. A second case should build an instance with no window and no global metrics and confirm that those fields come out null, not as default objects.